The adapter-host interface uses edit-state names like isEditState and cancelEditState for methods that actually reload data, do the initial load, delete selected items, refresh views and release listeners. These names mislead readers and callers. Rename them across every implementation and caller so each name says what the method does.

In AppListAdapter, setEditState marks dataLoaded and registers for onAppsLoaded, which is a reload. isEditState shows cached apps or registers and waits, and always returns true, so it is really the initial load. cancelEditState removes the app listener. setSelectAllState and confirmEditState are empty. FileListPage is similar: setSelectAllState deletes the selected rows, confirmEditState refreshes content, and cancelEditState unregisters listeners. FileCategoryAdapter even carries a "despite the name" comment. The old names no longer describe the behaviour. I'll rename them reload, loadData, removeSelected, refreshViews and release on FileAdapterHost.

This is a pure rename. Signatures and bodies stay the same, including the byte and boolean parameters, even though the boolean on removeSelected still looks odd. Every implementer needs the new names: AppListAdapter, FileCategoryAdapter, FileListPage and the stub in FileEditControllerTest. So does every caller, such as FileListView and the picture page. Comments and javadoc that mention the old names need rewording too. Callers like isEditEnabled keep their own names for now. The test stub only needs to compile against the interface. Behaviour should not change.